The tutorial pager's list of step states and its page cut-off can change while the main thread is reading them. The update is apparently run off the UI thread, so the pager may see a page count that doesn't match the states. This can cause wrong page counts or crashes. Both values should change together, from the main thread's point of view.

Right now updateStatesCache assigns mStatesInfo straight from mTutorialViewModel.statesInfo(). It then walks that list, counting states up to the first one that isn't reachable, and calls setCutOffPage with the count. The method's context suggests it can run on a thread other than the main one. Meanwhile the main thread reads the count, and probably mStatesInfo too, when the pager asks for pages. So the field and the cut-off can be seen half-updated, or updated mid-layout.

I'll fetch the states into a local list and compute the cut-off from that local list. Then I'll post both assignments together to mUIHandler, so the main thread applies them in one step. I prefer this to locking, because the pager's own reads happen on the main thread and I can't wrap them. The values captured in the Runnable must be final locals. A test should check that mStatesInfo and the cut-off change only after the handler runs, and that they stay consistent, including when the first step is locked and the count is 0. I still need to check whether anything reads mStatesInfo right after this call and expects it to be updated synchronously.